The XPath evaluation context no longer compiles against the Saxon library the project now builds with. The calls that give the Configuration its own NamePool, and that wrap a DOM document in a DocumentWrapper, use a form this Saxon version no longer has. The code needs to build again. Each context rebuild must still use its own fresh name pool, so names from separate evaluations do not pile up in the shared default pool.

Today each rebuild creates a new Configuration, gives it a fresh NamePool through setNamePool, and, for a DOM node from the default pool, builds a DocumentWrapper with the three-argument constructor so the wrapper picks up that configuration's pool. The Saxon API in use differs. Configuration exposes setTargetNamePool and getTargetNamePool instead of setNamePool. DocumentWrapper takes only the document and the system id, and its pool is set with its own setNamePool. So I construct the wrapper with two arguments and then assign configuration.getTargetNamePool() to it. That keeps the same behaviour: the wrapper ends up on the fresh pool, the default-pool check and the recording of saxonSourceOrigin stay as they are, and a node already on another pool is still not rewrapped.

The variable-value conversion further down currently passes a throwaway new Configuration(). I drop that argument. The wrapper then probably falls back to the default pool, which I still need to confirm for this Saxon version. XPathValidationContextImpl makes the same setNamePool call and needs the same change, so that declared namespaces and variables still land in its new pool. A test should check that a rewrapped source's pool is the fresh one and not NamePool.getDefaultNamePool().